In SaverDispatcher, the context-folding branches (case 7, which merges an element into an accumulated context, and case 9) declare their accumulator and intermediate values as ChannelConfig, even though they handle coroutine contexts. Their behaviour is unchanged, but the names are wrong. The types used should match what actually flows through these branches, so that readers and the compiler see the real contract of the fold.

Case 7 casts arg0 to ChannelConfig and then treats it as a coroutine context. It calls minusKey with the element's key and compares the result against EmptyCoroutineContext.INSTANCE. It pulls out the ContinuationInterceptor and builds a CombinedContext from the remainder and the element. It also assigns the CoroutineContext.Element itself to a ChannelConfig local as the default result. All of this is the standard context-plus fold. The accumulator is a CoroutineContext, and ChannelConfig is the wrong type name for it, which makes the code misleading to read. Case 9 has the same misnamed accumulator before it checks for CopyableThreadContextElement.

The fix is to declare acc, result, value and left as CoroutineContext in these two branches. I am renaming the types rather than adding wrappers or casts, because every call made on them (minusKey, the interceptor lookup, CombinedContext construction) is already CoroutineContext API. Nothing changes in the control flow, and the interceptor still ends up last when only it remains besides the new element. The ThreadContextSlots doc comment also says "ChannelConfig" and should say CoroutineContext. I should grep the rest of the project for leftover ChannelConfig references in context-related code, since other files probably need the same fix. A test should check that folding an element into a context containing an interceptor keeps the interceptor outermost. It should also check that re-adding an element with the same key replaces the old one rather than duplicating it.